The test helper that starts the SDK and the offerwall test helper each keep their own copy of the same initialize-and-wait code. The offerwall copy can pick the placement, reuse a server and clear the old placement first. We want a single startup path so both helpers stay in step.

Right now startSdk always starts a fresh BackendServer and always initializes with "placement-1". It then waits until placementLiveData holds a placement with offerGroups, but it never clears that value first. startStub in the offerwall tests copies the sequence except startProviders(): it writes BASE_URL into PrefManager, calls ElveNix.initialize and waits. It does this so it can reuse one stub server per JVM, because the singletons keep the first BASE_URL. It also takes a placementId and nulls the live data first, so a placement left over from an earlier test can't satisfy the wait too early.

I'll give startSdk a placementId parameter and a server parameter whose default starts a new one. It will also always clear placementLiveData before waiting. Then startStub becomes a one-liner that passes its cached stub. That drops its now-unused imports of ElveNixInitializationListener and PrefManager. startStub will now also call startProviders(), which it didn't before; that probably needs a check that calling it repeatedly is harmless. Existing startSdk callers keep the same defaults. Tests should confirm that a second startup with another placementId waits for fresh data and doesn't return early on a stale placement.